The names in the main game loop and in the game logic are misleading. The game is a motorcycle race, yet the flag for "finish crossed with the front wheel in the air" reads like a scored goal for the other side. The loop stores each physics step's result as if it were a goal, and the flag that keeps the race time ticking reads like a speed-up. Anyone reading or testing the code is misled about what is going on. The fields, locals and the matching unit test should use names that describe the race, with gameplay and timing unchanged.

In the main loop, `gameLogic.step()` returns a code. In the game logic, 1 means the finish line was crossed with the front wheel down. 2 means it was crossed with the front wheel up, and the `opponentGoal` field is set to `!touch[1]`. 4 means the bike is behind `startX`, and 0 means nothing happened. The loop also handles 3, showing "Нидойшов" and restarting after 3000 ms, and 5, which shows the message and restarts. It stores that code in a local called `goalScored` in both the run loop and `goalLoop()`. A field called `fastRun` decides whether each physics step adds 20 to `dif`. At the end of every step it is set to `goalScored != 4`, so it stays false only while the bike sits behind the start. Nothing about it is "fast". It is the race clock running.

The code itself is fine; only the vocabulary is wrong. "goal" and "opponent" describe some other kind of game. `goalLoop()` uses `opponentGoal` to pick between "Мочно вопще!" and "На Осои". A reader would think it tells whose goal it was, when it really tells how the bike crossed the finish. The Javadoc on the field already says "finish passed with the front wheel in the air", so the name contradicts its own comment.

I will rename the local to `stepResult`, since it holds every possible step outcome, not only finishes. `fastRun` becomes `clockRunning`, and `opponentGoal` becomes `wheelieFinish`. I considered replacing the magic numbers with named constants at the same time. I am keeping this to renames only so the change stays behaviour-neutral and easy to check. Every comparison (`== 3 && endTime == 0`, `== 5`, `== 4`, `== 1 || == 2`, `!= 4`) keeps its value, and so does the `dif` bookkeeping, including the `dif -= 10` for result 2. The comment next to the `dif += 20` step should use the new flag name.

`opponentGoal` is a public field, so renaming it breaks every reader. The reset in `GameLogic` (`crashed = finished = opponentGoal = false`) and the finish check both need the new name. `goalLoop()` in the main class and `GameLogicTest` read it too. I still need to search the project for any other reference, such as canvas or drawing code, before I am sure nothing else breaks. The method name `goalLoop()` has the same problem, but I am leaving it alone here to keep the scope small.

For tests, the existing check should stay as it is apart from the field name. It drives `step()` until the result is 1 or 2, then asserts `result == 2` equals `wheelieFinish`. After that, 300 further steps must each return 0. That check pins down that the rename keeps the flag tied to return code 2. If that test passes with no logic edits, I am confident the change only touches names.